HomeWebColumnFragment, the home-page web column, overrides and calls fragment methods under short, unclear names: g, b, C_, B_, a, i, p and T_. They do not match the standard Fragment API that BaseFragment and the rest of the home-page fragments are moving to. The result is that lifecycle hooks, argument passing and activity access may not bind to the framework at all. The fragment should use the standard Fragment methods, so its arguments, view binding, lifecycle callbacks and network-settings button work the same way as in the sibling home fragments.

Right now the factory puts the param string and page index into a Bundle and passes it through fragment.g(bundle). initData reads PAGE_STR_PARAM1 back through T_(), inside a try/catch that swallows any exception. The net-error click handler hands p() to NetSettingUtil.openNetSetting. The lifecycle overrides are named b(Bundle), C_(), B_(), a(inflater, container, state) and i(). Each one only delegates to super, apart from a(), which also does ButterKnife.bind on the container from super, and i(), which also does ButterKnife.unbind. From how they are used, these map to setArguments, getArguments, getActivity, onActivityCreated, onResume, onPause, onCreateView and onDestroyView. The sibling fragments HomePickNewFragment, HomeCategoryNewFragment and IndexHomeNewFragment are getting the same renames, so this file has to follow or it will no longer line up with BaseFragment.

I am doing a straight rename of each method and keeping every body as it is. I am not changing behaviour. The ButterKnife bind and unbind stay in onCreateView and onDestroyView. The empty onActivityCreated, onResume and onPause overrides stay, even though they only call super. That keeps this file in step with the others and leaves cleanup for another time. initData keeps its try/catch, so a fragment built without arguments still does not crash there. pageParam just stays unset.

Other files need changes too. BaseFragment's onCreateView and onDestroyView probably need checking, so that the super calls resolve to real overrides rather than new methods that nothing calls. Any other caller of the short names also still needs a look. A test should check three things: that newInstance-style construction gets PAGE_STR_PARAM1 through getArguments in initData, that onCreateView returns a view with its ButterKnife fields bound, and that the network-setting click opens settings from the host activity.